The purchasable content row casts the title's layout params to an unclear type, `androidx.constraintlayout.widget.g_2`, which is not part of the ConstraintLayout public API. The row should use the proper ConstraintLayout params type so it compiles cleanly against the library and keeps setting the title's start margin.

In `PurchasableContentViewHolder`, binding picks a margin value (77 when the image is visible) and converts it from dp to pixels. It then casts `mTitle.getLayoutParams()` to `androidx.constraintlayout.widget.g_2` and calls `setMarginStart` on it. The purpose of that type is unclear, and it is not something the library exposes under that name. The title sits in a ConstraintLayout, so `ConstraintLayout.LayoutParams` is the real type to cast to. It still extends `MarginLayoutParams`, so `setMarginStart` keeps working with no other edits.

I import `ConstraintLayout` rather than writing the fully qualified name inline. That keeps the cast readable and matches how the same fix reads elsewhere. `MessageViewHolder4`, `WSWebFragment` and the map fragment get the same swap away from `g_2`, so the whole set should move together. One edge case: if the title's parent were ever not a ConstraintLayout, the cast would throw. That risk is no different from the current cast. A test should bind rows with and without an image and check that the title's start margin equals the dp conversion of the chosen margin.